ShopJobsTest still carries a private helper for making Volley calls, along with the Volley Listener and ErrorListener imports it needs. Nothing in the test uses it anymore, so it is dead code that keeps an unneeded Volley dependency in the test. The test should be cleaned up so it only holds what it actually uses.

The private generic `call` helper in ShopJobsTest takes a request function that expects a Volley `Listener<T>` and `ErrorListener`. It stores whatever comes back, either the answer or the error, in a nullable variable. It then waits with `until { answer != null }` and casts the result to T without checking. As far as I can tell, nothing in the class calls it anymore. The backend interactions go through `api(...)`, which points a BaseApi at `backend.url()`, or through a raw HttpURLConnection in `singleShop`. I should still grep the file to be sure. The cleanest fix is to delete the helper outright rather than keep it around for later, and then drop the two Volley imports that only it used.

There is no behaviour to test here. The check is that the test class still compiles and its existing tests pass once the helper and imports are gone. Separately, in another file's import block, the ProductsAdapter import moves below the messaging import. That only restores ordering and changes nothing else.